The data-transfer screen has three problems. First, it listens to status sources that are not the ones the shared view model keeps for the events sync, the driver's upload queue and the data transfer. Second, a driver can send a report while their own events are still waiting to upload, so the report can miss them, and nothing warns the driver. Third, the PDF reports carry the co-driver id stored on the driver, not the co-driver picked on screen. The screen should show real progress and errors, warn before sending while events are queued, and use the selected co-driver.

Right now the fragment wires its FragmentObserver kinds 0, 1 and 2 to getSyncManager().syncStatus, uploadQueueStatus and transferStatus. The shared view model exposes its state as getEldViewModel().chainedDataOne, syncStatusLiveData and dataTransferLiveData. It also now holds dialogRequest. So I am re-pointing the observers to those sources. FragmentObserver has to learn the new kinds. Kinds 0 and 2 take a UiState: loading shows the progress dialog, an error swaps it for the message, and success dismisses it. Kind 1 reads a UiState holding a Pair of (pending, count). Kind 3 clears the request and then shows a confirmation dialog for the requested tag. I still need to confirm that syncStatusLiveData really emits that Pair for the active driver.

For the queue warning, kind 1 writes the count into a public field on the fragment. Any state other than a success with pending true reads as zero, so a failed or missing queue lookup never blocks a send. When the confirm dialog is accepted, a new method asks via dialogRequest for "DialogWaitQueueUpload" if the count is positive, and otherwise calls sendWithCoDriverCheck. I put the request in the view model, not in a direct dialog call, so it survives the view being recreated. Kind 3 clears it just before showing it so it does not pop up again. The accept path and the "approve"/"decline" answers in onMessageReceived still need a look so they reach this method and act on the reply.

In the report switch, codriverId comes from driver.getCoDriverId(). I am changing it to coDriver.getDriverId() so PDF reports follow the on-screen choice. The comment above it then no longer describes the PDF paths. I still have to check what getDriverId returns for an empty coDriver.

Tests should pin down three things: a positive queue count asks for the dialog, and zero or a non-success state sends directly. The dialog request is cleared after it is shown. The PDF call receives the selected co-driver's id.